The Robolectric UI tests for the app shell only run in some builds, and the one that walks all the way to the dashboard stops matching the app: saving a new server now asks the person to confirm their device credential in a biometric prompt, and the test never answers it. Each test class also repeats the welcome-to-sign-in steps. I want these tests to run everywhere and to add a server the way a person would, prompt included, ending on the dashboard. Failures should say which step broke and show what the screen showed.

Today NavigationShellTest has its own private see helper that waits up to 15000 ms for a text and fails with Semantics.dump of the screen. It then types out the whole flow inline: Get started, secure connection, host 127.0.0.1, the NasServer port, username "admin", the key, Connect, trust the fingerprint, wait for "Signed in", click "Save and continue", and wait for "Dashboard". Nothing in that flow answers a biometric prompt. If saving now waits on one, the dashboard never appears and the test times out without saying why. NavigationShellTest, StartupRoutingTest and WelcomeScreenTest each also have a @BeforeClass that calls ShellTests.assumeInBuild, so in many environments they are skipped, not run.

I'll move the flow into ShellTests as shared static helpers. see becomes the common wait-or-fail-with-dump helper. signIn covers welcome through Connect and takes the user and key as parameters, so a later test can sign in with bad credentials and check the error. connect starts a secure device, signs in with the server's own username and apiKey, trusts the fingerprint, saves, answers the prompt and waits for the dashboard. I'd rather share one helper than copy the prompt handling into every test. That way, when the flow changes again, only one place needs fixing. The type calls and the Connect and Save clicks go through Assert.assertTrue, so a missing field or button fails at that step rather than as a later timeout.

The prompt may appear asynchronously after "Save and continue", so I poll ShadowBiometricPrompt.getCurrentPrompt with up to 100 idles of 100 ms. If there is still none, I fail with a message naming the step. If there is one, authenticateCurrentSessionSuccessfully stands in for the person, and I idle briefly before expecting "Dashboard". It's worth checking that this shadow exists in the Robolectric version the project uses.

The test classes then drop their @BeforeClass gate and the BeforeClass import. NavigationShellTest calls ShellTests.connect(nas), and its see simply delegates. What the tests should pin down is that a saved server leads to the dashboard only after the credential prompt is shown and passed, and that a missing prompt is a clear failure.